The cart's numeric keyboard finds the backspace key and the option/pax key by hard-coded integer IDs rather than their named resource IDs. These numbers only match the current build's generated resources. Adding or reordering resources can shift them, which would break backspace and the option key or wire the wrong view. Both keys should be found and handled by their named resource IDs.

At setup, CartNumericalKeyboard looks up every key through R.id constants except two. The backspace RelativeLayout uses 2131361869, and the Button stored in keypax uses 2131361922. The same two literals show up again as case labels in onClick: one runs the backspace branch, and the other joins R.id.btn_functions, btn_cash and btn_modifier, which only call disableClearButtonPress. Generated resource values are not stable across builds. If the IDs are renumbered, findViewById could return null or the wrong view, and the switch would route clicks to the wrong branch or to none. The fix is to use R.id.back_space and R.id.btnOption in both places. The backspace comment and the layout naming make R.id.back_space the clear match. R.id.btnOption I take to be the option key that the local keypax refers to.

I still need to confirm that the layouts used by this activity declare back_space and btnOption. I also need to check that the views are a RelativeLayout and a Button, because a wrong type cast would fail at runtime. The lookup and the case label must use the same constant, or clicks are silently dropped. If the project builds R as non-final, for example in a library module, the switch on R.id values will not compile. In that case it would need if/else, so that still needs a look. A test should click backspace and check that one character is deleted. It should also click the option key and check that the clear-button press is disarmed.